On devices running Android versions older than API 26, the dimming mode settings dialog is essentially dead. The whole view setup is skipped there, so none of the CCT/HSI controls, seek bars or click listeners are bound. Other parts of the dialog then read fields that were never assigned. The dialog should work on every supported Android version, and only the one API-26-only call should be limited to newer devices. The GM value label should also display negative values correctly instead of prefixing them with "+".

Right now `init()` calls `initView()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `initView()` carries `@RequiresApi(O)`. The only reason for that gate is `sb_gm.setMin(...)`, which exists from API 26. On older devices, though, skipping `initView()` means `tv_cct`, `tv_hsi`, `sb_gm`, `tv_gm` and the seek bar listeners are never bound. `init()` and `onClick` probably still read those fields, which risks null dereferences and leaves a dead UI.

The fix is to narrow the version check to the `setMin` call itself. That lets `initView()` run unconditionally, and the `@RequiresApi` annotation can be dropped. One alternative is keeping a separate legacy setup path, but that would duplicate most of `initView()`. On pre-O devices the GM bar's minimum stays at 0. `setMax` and `setProgress` still apply the `curMaxGm` shift, so the bar spans 0..max+curMaxGm rather than min+curMaxGm..max+curMaxGm. The user can drag below the configured minimum, so the change listener probably needs a check that it clamps or tolerates out-of-range values. While I'm in here, `tv_gm` unconditionally prepends "+", which renders "+-5" for negative GM. I'll add the sign only when the value is >= 0. The same unconditional `initView()` call belongs in the sibling dialog class that has the identical gate.

A test should run on a pre-O API level and check that the dialog opens without crashing, with views and listeners bound. It should also check that `tv_gm` shows "-5" for a GM of -5 and "+5" for 5.